The main window reacts to mouse clicks and hovering, but keyboard input does nothing. Widgets cannot respond to a key press, so shortcuts that act on whatever the user is pointing at (for example, deleting or nudging something in the note lane) cannot be built. Key presses should go to the widget currently under the pointer, together with the active modifier keys.

Today MainWindow registers a mouse adapter for presses, drags and moves. In mouseMoved it looks up widgetAt and calls hover on the result, but it does not remember which widget that was. There is no key listener at all, and the component is never made focusable, so Swing would not deliver key events to it anyway. Widget has hover as an empty hook, and nothing comparable exists for keys. I will mirror that pattern: add an empty keyPressed(keyCode, KeyModifiers) to Widget. MainWindow will keep the widget found on each mouse move in a hovered field, call setFocusable(true), and use a KeyAdapter to forward the raw key code and a KeyModifiers built from getModifiersEx to hovered when it is non-null. Hit-testing again at key time is not an option, because a KeyEvent carries no pointer position. Caching the widget from the last move is the cheapest choice.

There are edge cases. If the pointer is over empty space, widgetAt returns null, so hovered becomes null and keys are dropped. After a relayout, hovered may be stale until the next move. The component still has to gain focus, which probably means requesting it on click; that needs a look. Tests should check that a key goes to the last hovered widget with the right modifiers, and to no widget when nothing is hovered.